The workflow test that checks the file browser's row menu looks only at the returned page HTML. Inline script appears to be moving into separate files under assets/. Once it does, the test would miss the menu handler code, fail, or stop proving what it claims. The check should follow the scripts the page loads, as a browser does.

Right now the test posts the BROWSER subaction for the folder and searches the raw HTML. It expects "onFileMenu(" followed by the doc id, and it expects the WORKFLOW_TASK_NEW link with fdResId. The second string probably sits in menu-building JavaScript. If that code moves into a .js file under ../assets/, a page-only assert breaks even though a user still sees the same menu. The same need shows up in the document-action and clipboard/search tests, which scan pages for called and defined functions.

So I'll use the shared helper in HttpServerTest. It appends each script the page references as src="../assets/…js", read from src/main/webapp/assets. I prefer that to fetching the scripts over HTTP or copying the regex into each test. It reads the files from disk relative to the working directory, so the tests must run from the project root. Script references in any other form are not followed. The assert itself stays exactly the same.